BottomView still builds against the old playback.PlayerManager and its PlayState enum. The other control panels now use the player package's PlayerManager and its PlayerState enum. BottomView should track the same player state as those panels, so that seeking, hiding the cover on playback and restoring the normal seek-bar thumb behave the same everywhere. Keeping it on the old manager risks it reading a different player's state.

BottomView imports PlayerManager from the playback package and compares getState() against PlayerManager.PlayState.PLAYING and PAUSED in three places. When the user finishes a seek, it only computes and applies a new position if the player is playing or paused. In the text-item update it hides coverView once the state is PLAYING. In restoreNormalThumb it resets the thumb and progress drawable unless the player is PAUSED or seekState is 1. The new panels, DigitalControlPanel and ControlPanel, use player.PlayerManager with a PlayerState enum, and so do the Robolectric tests. So BottomView is probably the holdout still on the old type. Its playback.NetworkConfig import stays as it is.

The fix is to change the import to player.PlayerManager and rename each PlayState reference to PlayerState. Each condition keeps its logic: the same PLAYING and PAUSED checks, and the same seekState check. I am not adding an adapter or keeping both managers. That would leave BottomView able to query a different instance than the one the other panels control through getInstance(name). I still need to check that the new manager offers getInstance(String), getState() and getDuration() with the same meaning, and that the seek call further down still matches its signature. A test should drive the player to PLAYING and PAUSED and check that a seek applies the percentage of the duration and that the cover hides on play. It should also check that restoreNormalThumb leaves the thumb alone while paused.